The checkout verification screen no longer builds against the shared fragment base class and UI helpers. Those were renamed: the toolbar title hook, the host-activity accessor, the camera permission helper, the image loader and the failed-screen factory. The sibling checkout and success screens already use the new names, so this screen is the one left behind. Bring it in line so the module compiles again. The behaviour must stay as it is: the title, the camera flow, the cached update id sent with NFC migration, success and error navigation, and the footer image.

Right now CheckoutVerificationFragment overrides onSetupTitle, navigates through navigationHost(), and loads its footer with ImageLoader.loadAsset. It drives the camera step through a LivenessController field whose start() it calls both from refresh() and when the process has not started yet. For the error path it builds the failed screen with CheckoutMessageFactory.createFailedFragment, passing SamsungFailedFragment.TRACKER and a trailing 8. To read the cached CACHE_UPDATE_ID it goes through a chain of terse calls on the box store: box.c().d(), builder.b(...) and builder.a().d(), then casts the result to KeyValue. What those letters mean is unclear from the call sites, and that makes the lookup hard to check.

The sibling screens show where BaseFragment2 and the helpers have gone. CheckoutFragment and CheckoutSuccessFragment now override setupToolbar, reach the activity through the hostActivity property, and call ImageLoader.loadImage. CheckoutFragment builds its error screen with SamsungFailedFragment.newInstance(title, code, state). My fragment still uses the old names, so it probably fails to compile. I will rename the override to setupToolbar and swap navigationHost() for hostActivity?. The ?. keeps the documented rule that navigation does nothing without a host. The footer image changes to loadImage with the same asset path.

The camera step moves to CameraPermissionHandler, which the fragment already imports and already calls statically through reset(). I will construct it with the same h_2(3, this) callback and call requestCameraPermission() wherever start() ran before. I am keeping the field name livenessController and its @JvmField annotation, because other code may reach it by that name. I still need to confirm that requestCameraPermission ends in the same callback the old start() did.

For the update id, I will use the typed ObjectBox query instead of the letter calls. That means boxFor(KeyValue::class.java).query() with equal(KeyValue_.key, "CACHE_UPDATE_ID", StringOrder.CASE_SENSITIVE), then build().findFirst(). I am choosing a case-sensitive match because the key is a fixed constant. The typed query says plainly which entity and property are read, and findFirst already returns a nullable KeyValue, so the cast goes away. When no row exists, updateId is still null and is passed on unchanged, as before. initNfcMigration and submitNfcMigration repeat the same lookup. I could pull it into a helper, but I am keeping it inline in both places so this change stays a rename pass. The unused CheckoutMessageFactory and LivenessController imports go, and imports for KeyValue_ and QueryBuilder come in.

navigateToError becomes SamsungFailedFragment.newInstance(getString(R.string.checkout), errorCode, state) with replace still false. That call takes no tracker and no trailing 8, which matches how CheckoutFragment uses it. I need to check that newInstance applies whatever the 8 used to select; otherwise the failed screen could look different. Both state and errorCode stay nullable and are forwarded as they are.

A test should pin down a few things. The toolbar shows R.string.verification. The success and error paths do nothing when hostActivity is null. The error path opens the failed screen with the checkout title, code and state. The update-id lookup returns the stored value when a KeyValue with key "CACHE_UPDATE_ID" exists and null when it does not. A key that differs only in letter case should not match. The camera request should fire from refresh() and when the process has not started, and not fire once processStarted is true.